The data binding implementation classes, including LiveTradingTransactionBindingImpl, look up their view ids through R.ViewIds. That is not where Android's generated resource class puts view ids. They should use the standard R.id constants so the id-to-slot tables resolve and the bindings build correctly.

Right now the static block in LiveTradingTransactionBindingImpl fills sViewsWithIds with keys from R.ViewIds: iv_handle_icon, rv_sell_handicap, tv_handicap_level, rv_buy_handicap, refresh_layout and rv_transaction. These map to slots 2 through 7. Slots 0 and 1 are taken by container and linearContainer without an id entry. Android's generated R class exposes view ids under the nested id class, so the R.ViewIds reference is probably the problem. The same pattern shows up in many sibling binding classes, such as the news, market, comment and account bindings, so I'm fixing the whole set together rather than adding a shim class.

The fix only changes the key references to R.id. Every slot number stays exactly as it is. This matters because the slots have to stay in step with the casts in the constructor and the array size passed to mapBindings. I still need to check that every one of these ids exists in the layout XML and that nothing else refers to R.ViewIds. A useful test inflates each binding and asserts that its fields, like refreshLayout and rvTransaction, come back non-null.